The Robolectric tests drive activities through a test helper. Some of them also start and stop the fake shop backend by hand, each in its own way. One shared, clearly named helper for starting screens and running the backend would keep every test consistent and cut the per-test boilerplate.

This test, opensAtTheTappedPhoto, builds a plain host Activity. It has ProductShowImageAdapter handle a tap on index 1, then launches ShowImageProductActivity with Run.start and the intent captured by Run.started. Other tests use the same Run class but wire the ShopServer themselves. Some call Run.backend and Run.stop in @Before/@After. MainTabsJobsTest starts ShopServer directly, writes its base URL into MMKVUtils, and clears BaseApplication's session on teardown. The helpers are moving to AppRun in com.dalvitro.dalvitro.view, and the backend lifecycle becomes a JUnit rule, AppRun.Backend. This test touches no backend, so it only needs the import and the renamed start/started calls.

A rule is better than keeping before/after methods. It puts the start, URL setup and cleanup in one place, so no test can forget to stop the server. Every caller of Run has to move over, and Run itself probably goes away, which still needs a look. The assertions stay the same: the pager has 3 pages and opens at item 1.